The village screens read awkwardly. The Building array that lists which stats the training rows show and raise has a name that suggests mere display order. Trivial getters wrap fields callers could read directly. Some parameter and field names are misleading. I want clearer names and fewer pass-through accessors, with no change in behaviour.

In Building, STAT_ORDER holds {0, 1, 2, 3}. VillagePanel uses it in two places. It picks the stat shown on each training row, and when the result is confirmed it adds each column's slot 3 to that stat. So it really names the stats that training affects, not an ordering, and I'll rename it to say so. The comment about needing at least columnIds.length elements moves over with it. Building.position() only returns position, and the one caller in VillagePanel, the role-count loop, can read the field. The same goes for Overlay.getRules() and Entry.isNew(). The isNew getter appears to have no callers in the files I'm changing, but I still need to check the rest of the project before dropping it.

Alongside this, the second parameter of getValue in BasePanel and VillagePanel becomes dflt, because it is passed to getOption as a fallback. TitleScreen's setup field becomes newGamePage. MapTest should compare against cell.rules, and it should still pass unchanged, since nothing behaves differently.